When the buy screen is opened from a stock-trade link that carries only a market and a code, with no price, the price field's step unit does not match the stock. The price gets filled in from the quote the screen receives, but the "+" step keeps whatever it started with rather than the tick size from that quote's price table. For 00700 on the Hong Kong market, the step should read 0.2. Users stepping the price from a linked order screen should get valid tick increments, just as they do when arriving from a holding.

In TradeOrderActivity, the branch that handles an incoming quote already refreshes several things, for example updateSpacTradeTip and updateAllowPreAfterLayout. The price value can be set from that quote, but a price set by code does not seem to recalculate the stepper. So the add_unit_tv inside price_et keeps its earlier step. Coming from a holding this is probably hidden, because a price or stock context is already present. A link with only market=hk&code=00700 has nothing until the quote arrives, so the stale step shows.

The narrowest fix is to call onLoading() at the end of that quote-handling block. It is probably the routine that derives the steps from the current quote's price and stc, so it should run once the quote's data is in place, right after the other layout updates. I'd rather not hook step recalculation into the price field's text setting. That would fire on every programmatic edit and could fight the user's own input. I'll add a short comment explaining why the call is there. One thing to check is that onLoading() is harmless to run repeatedly when later quotes arrive. Since the call sits inside the existing branch, the greyMode follow-type logic after it should be unaffected.

For the test, I'll extend r3PlaceOrder rather than add a new trade-login flow. After the order is placed, I'll keep the MainActivity from TradeScreens.tradeTab and feed SchemeRouter.handleSchemeUri the code-only link. Then I'll follow to the new TradeOrderActivity and assert the add unit text equals "0.2". That pins the step to the received quote, not to any default.